When the basic-information request in CSBasicInformationActivity fails, whether from a network error or an error reported by the server, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen. The dialog should close and the error message should be shown.

Right now the HttpCallback passed in CSBasicInformationActivity has empty onFailure and onError bodies. When the request fails, the loadingDialog that was shown for it is never dismissed and the user gets no feedback. The success path probably already dismisses the dialog, so only the failure paths leave it hanging. The fix is for both callbacks to dismiss loadingDialog and show a toast through ToastUtils. That requires importing ToastUtils, which this file does not use yet. I am following the same pattern I am applying to most of the other activities, so failure handling looks much the same across those screens.

For onFailure, the toast text is e.getMessage(), which can be null for some IOExceptions. Whether ToastUtils.show tolerates null still needs a look. It is also worth checking whether these callbacks run on the main thread, since dismissing a dialog and showing a toast both touch the UI. A test should simulate each failure path and assert that the dialog is dismissed and the message appears.